The age-difference calculation names its two local dates startDate1 and endDate1. Those names echo the activity fields and suggest a fixed start and end. In fact the two dates can be swapped so the earlier one always comes first. The code should use names that match this role so readers are not misled. The behavior must stay exactly the same.

When both activity.startDate and activity.endDate are set, the listener turns each Calendar into a LocalDate, adding one to the zero-based month. If the first is after the second, it swaps them so Period.between never gives a negative result. It then writes the years, months and days into activity.resultMessage, shows that text in resultView and makes the copy button visible. The locals are called startDate1 and endDate1. The trailing "1" only tells them apart from the activity fields of the same name. After the swap, "startDate1" may hold what was the end date, so the name misleads. I want neutral, ordered names, firstDate and secondDate, that say only "the earlier one after the swap" and "the later one".

I considered dropping the swap and taking the absolute value of the period. But Period has no simple absolute value, and the swap is already clear, so I leave the logic alone and only rename. The rename has to cover the declaration, the swap condition, the temp exchange and the Period.between call. Nothing outside the method refers to these locals. A test should check that picking dates in either order gives the same non-negative "Age Difference" text. It should also check that equal dates give zero years, zero months and zero days.